The codebase is full of redundant conversions, such as calling toInt() on values that are already Int, toString() on values that are already strings, and casts to types the value already has. These add noise and trigger compiler warnings. Remove them across the affected files without changing any behaviour.

In WebRtcClient, the setOnClose callback passes code.toInt() to onJoinResult, and setOnError passes code.toInt() and remote.toInt() to onWebRtcClosed. Both calls probably receive Int values already, so the conversions do nothing. The joinRoom call is the clumsy one. It builds the tbId argument as (this.params["tbId"] ?: "".toString()).toString(), split across two lines. The inner toString() applies only to the empty-string literal, which makes it pointless, and it makes the expression hard to read. I'll reduce it to (params["tbId"] ?: "").toString(). That keeps the documented rule that a missing tbId is sent as an empty string. I keep the outer toString() because the map value may not be typed as String.

The same cleanup goes into the other files: dropping toInt() on dp2px results and comment counts, toString() after trim(), and casts on data.data in ConfirmOrdersActivity. For each one I have to confirm the declared type really matches; otherwise removing the call breaks compilation or changes overload resolution. The LcdParamPanel edits depend on getKeyValue's return type allowing toInt() without the cast to Number, so I'll check that signature. A clean build with no new warnings is the main test. Ideally a test also pins down that joinRoom still receives an empty string when tbId is absent.